The ongoing records fragment's result handling compares the result code to a bare 0. It is hard to tell that this means "the user cancelled". The check should say plainly that it pops the back stack on a cancelled result for request code 0, without changing behavior.

In onActivityResult, OnGoingRecordsFragment pops the back stack immediately when requestCode is 0 and resultCode is 0. The comment just repeats the numbers. Android's Activity.RESULT_CANCELED is 0, so the condition already means "the launched activity was cancelled". The literal hides that, and a reader could mistake it for some custom result value. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and reword the comment to say it handles a cancelled result. Because the constant's value is 0, behavior stays identical. I'm leaving requestCode 0 as a literal. Naming it would mean introducing a constant shared with whatever call site launches that activity, and that needs a look first.

A test should pin down two cases. With request code 0 and RESULT_CANCELED, popBackStackImmediate is called. With RESULT_OK or any other request code, it is not, and the rest of onActivityResult still runs in every case.